When a water entry is saved in the background service, the chain that may show the background notification hides that side effect inside a map that also returns the entry id. Make the notification step read clearly as a side effect, with behaviour unchanged.

After the entry is tracked and the network job is scheduled, the chain flatMaps each id onto `userManager.getUser().take(1)`. A single multi-line `map` lambda then checks `notificationSettings.showLevelAndAchievementNotifications`, calls `notificationManager.showBackgroundNotification()`, and returns the id. Putting a side effect inside a transforming operator makes the intent hard to see. It also invites someone to "simplify" the map later and drop the notification by accident.

I'll split it into two steps. A `doOnNext` does the settings check and the notification. A plain `.map { id }` swaps the user back for the id. Emission order, the single-user `take(1)`, and the downstream value all stay the same, so callers need no changes. If a test exists, it should pin down two things: the id is still emitted, and the notification appears only when the setting is enabled.